The placement ids in AdUtil are split across the file. Most of them sit near the top of the class. The ones for the smart lock screen, the cooler and memory boost tools, the theme store portal splash and the lucky spin (shortcut and locker) are tacked onto the very end, after the interstitial listener callbacks. Anyone filling in real ids has to hunt for them and can easily miss some. All placement ids should be grouped together at the top, keeping their current values and comments, so setup is one place to edit.

AdUtil declares its placement id fields near the top, with adPlacementIdR and adPlacementIdS and a documented field passed to NativeAdsManager in loadFbNativeAd. A second group of public static fields trails at the bottom of the class, after onInterstitialDisplayed. These are simpleLockerPid, adPlacementId, memoryCleanPlacementId, portalFacebookPlacementId, portalDuPlacementId, shortcutPlacementId and lockerPlacementId. Nothing is wrong at runtime, because Java static fields can be declared anywhere in the class. The problem is only readability: someone scanning the top for ids to replace sees part of the list and may ship the rest as placeholders.

I am moving the whole trailing block, with its section comments, so it sits right after adPlacementIdS and before the NativeAdsManager field's doc comment. I keep every name, type and initial value exactly as they are: the int ids 10001 and 10002 and the "YOUR_PLACEMENT_ID_..." strings. I considered renaming the generic adPlacementId to something cooler-specific. That would touch callers in other files, so I leave it as is.

Initialization order is the one thing to watch. Static initializers run in textual order, so moving these fields earlier matters only if an initializer refers to one of them. All of them are plain literals, so their values do not change. No caller needs to change because the names and types stay the same. A compile of the project is enough to confirm this, and a quick check that the lock screen, cooler, portal and gift screens still read the same ids is a sensible sanity test. No behaviour test is really needed beyond that.